The configuration data models, starting with the broadcast messages model, are annotated with an unclear annotation instead of the JSON library's code-generation marker, so no adapters are generated for them and the remote app config cannot be parsed. The models should parse again through generated adapters, with their defaults intact. Separately, a null entry inside the persistent broadcast message list should be dropped when converting to the domain model, rather than carried through as a null element, so the app can show the remaining valid messages.

Right now BroadcastMessages and each nested class (BlockingMessage, BlockingMessageAction, BlockingMessageContent, PersistentMessage, PersistentMessageAction, PersistentMessageContent) carry `@hv4(generateAdapter = true)` imported from `unnamed.hv4`. What that annotation is remains unclear, but it is not Moshi's, so Moshi's codegen probably ignores these classes and no adapters are generated for them. The fix is to import `com.squareup.moshi.JsonClass` and use `@JsonClass(generateAdapter = true)` on every class, keeping each constructor and default unchanged. I prefer codegen over registering reflective adapters by hand, because the neighbouring models (FeatureToggle, VersionRequirements, AppConfig, Survey) are moving to the same annotation, and AppConfig's key rename is becoming Moshi's `@Json(name = "broadcastMessage")`.

In toDomainType, `persistent` is a `List<Map<String, PersistentMessage>?>?`. Mapping it with `map` keeps a null element wherever the JSON held null. Switching to `mapNotNull` drops those elements and keeps the order of the rest. The domain model probably expects non-null maps in its list, but that still needs a look. A null list still gives null, an empty map still gives an empty map, and the blocking mapping stays as it is.

Other things need checking too. The Survey classes had no annotation before and now need one. The GraphQL adapter has to be switched to Apollo's real CustomScalarAdapters and list/obj helpers. Any remaining imports from `unnamed` should get a search. Tests should cover four cases. Deserializing a full broadcast message payload should round-trip. An empty BroadcastMessages object should parse to null fields. A persistent array such as `[null, {...}]` should give a domain list with only the one non-null map. The AppConfig `broadcastMessage` key should still fill `broadcastMessages`.